The profile card screen no longer fits the shared list and widget layer that the other screens (the profile editor, the new add-contact and article pages) now use, so it has to follow that API. Three user-visible faults need fixing too. On someone else's card, "保存至联系人" does nothing when pressed. The soft-key captions are swapped: "返回" is shown on one side while back is read from the other key. Coming back to the card always jumps to the top instead of to the row the user left. The card should save, label its keys correctly, and keep its place.

Today ProfileScreen keeps its return screen as an Integer object and unboxes it in every comparison and in the navigateTo call in isReady. The rows are built through the old list calls: removeAll, resetSelection, setBounds, setCyclic, layoutItems and getSelectedItem. The labels use setEditable, setTexts and setUserData. The buttons use setLabel, setBorderImages and setIcons, and the phone panel uses addButton and setFoldable. The listener callbacks are named onCallback, onItemClick and onEvent. The sibling screens already use clear, resetLayout, setViewport, hideFirst, arrange and addItem, and they take viewOffset as a plain int. This screen has to move to the same names and to the Widget-based getFocused, or it stops matching its neighbours. Most of the work is a mechanical mapping: setEditable becomes setShowArrow, setTexts becomes setContent, setUserData becomes setValue, and the listener methods become onInput, onTouch and onAction.

The save fault comes from the first guard in handleAction. It returns at once whenever isSelf is false. The "save" button is added only when the card is not the user's own and the profile is not already in their contacts, so that guard swallows every press. The fix I prefer is to let "save" through the guard and nothing else. Each other action is an edit of the user's own data and must stay ignored on a foreign card. I could drop the guard and check isSelf inside each edit branch, but that spreads one rule over a dozen branches. I still need to check that handleAction has a working "save" branch further down, and what it does with the data it gets. The button's userData is the screen itself.

The soft keys come next. isReady treats 65536 (0x10000) as back, and the new add-contact page calls 0x10000 the right soft key. Yet this screen puts "返回" in leftLabel and "编辑" in rightLabel. I will swap them: "编辑" goes on the left and appears only when isSelf, and "返回" goes on the right. That matches the key the code actually reads and the layout of the pages next to it. I should check the edit key handling in isReady against the left key too.

On focus: releaseResources now sets scrollY back to initialScrollY, so every return starts at the top. Instead it should save focusIndex into pendingIndex before clearing the list, so the next build can put focus back on the same row. buildItems still calls clear and resetLayout on entry, so I must make sure resetLayout keeps pendingIndex. Otherwise the restore quietly fails. A shorter list is an edge case. If an email or phone was removed, the saved index may point past the end, and the list layer probably has to clamp it.

The other edge cases are few. onEnter still sets contact only for screen id 12, and contact stays null for id 1, which the change-main-phone condition depends on. dispatchPending assumes a focused row exists, and getFocused keeps that assumption. With a null focus, selected.name would fail, as getSelectedItem would before. The location row keeps storing itself as its value, and the email rows keep their Integer index.

Tests should pin down these behaviours. Pressing save on a foreign card not in contacts reaches the save path. Every edit action on a foreign card is still ignored. Leftlabel reads "编辑" only on the user's own card, and rightLabel is always "返回". The back key returns to screen 1 or 12 as passed in. Leaving and re-entering restores the focused row instead of the top.